The rewarded-video property reference for `HomeActivity` does not compile against the Kotlin reflection base class it extends. It should build and act as a working reference to `mRewardedVideoAd`. Reading its name, getting, and setting should work, and a value that is not a `RewardedVideoAd` should be rejected before the field is written.

`MRewardedVideoAdReference` extends `MutablePropertyReference0`, but two of its overrides do not match what that supertype declares. It supplies the name through `override fun getName()`. The supertype exposes `name` as a Kotlin property from `KCallable`, so callers use `ref.name` and the override has to be a `val` with a getter. `set` takes a non-null `Any`, while the abstract setter takes `Any?`, so it overrides nothing. The fix is to change those two signatures. The bodies stay as they are: the name string is still "mRewardedVideoAd", and `set` still casts to `RewardedVideoAd` before assigning, so a wrong type throws `ClassCastException` before any write. `getOwner` and the rest of the class need no change.

A Robolectric test should cover the whole reference. It should set a proxy `RewardedVideoAd`, confirm that `set("")` throws `ClassCastException`, and confirm that `get()` still returns the earlier ad. It should also check that `ref.name` resolves to a real field on the activity and that the method named by `signature` returns the same instance.